Setting a shadow drawable on the sliding menu uses a resource call that older Android versions lack, so the menu probably fails there. It should work on those versions too. The public menu-showing query should go, with tests checking where the content actually sits.

Today setShadowDrawable loads the drawable with the two-argument getResources().getDrawable(resId, null). That overload needs a theme argument and only exists from API 21 onward, so on older devices the call probably fails at runtime. The single-argument getDrawable(resId) is deprecated, but it exists on every level this view might target. I would rather use it than add a version check or pull in a compat helper for one line. With a null theme the two calls should resolve the same drawable anyway.

I am also dropping isMenuShowing. It only returns mMenuShowing, a flag that probably records the requested state rather than what is on screen while the slide animates. Other callers of isMenuShowing still need a look before it goes. The test helper menuTo stops asking the flag. It takes the content child at index 1 and idles the main looper for a second after each tap. It then asserts a positive translationX once the menu opens and exactly zero once a row is tapped, which pins the real visual position.